The label scorer still recognises edge-route labels through the old route-region type and does its alignment arithmetic with the old direction-vector type. The rest of the layout and geometry code now works with EdgeLabelLayout for edge labels and with a new direction type, so the scorer no longer fits: it cannot build against the current geometry API, and edge labels may not be recognised as route labels. Edge labels must again get their margin, connection, alignment and overlap scores, with scoring behaviour otherwise the same.

Today the scorer decides whether a label belongs to an edge route by testing `label.region()` against `ScopedRoute`. It then casts to read `style()`, which supplies the margin and the allowed sides, and it passes the region to `g.edgeOf` to find the edge. The same test sits in the margin score, in `connectionScore`, in the side check, in the overlap bookkeeping that looks up an index through `indexOf`, and in the angle cost, where route labels add the full `sideLength`, `LabelSource` regions add a third of it, and any other region adds nothing. The segment-alignment check builds a quarter-turned copy of the box's up vector and compares it with `segment.direction()` using the old `Vector` type.

The geometry side has moved on. `Segment.direction()` now returns the new vector type. Its static `product` returns the turn from the first vector to the second in radians, as `atan2(cross, dot)`, and `MathUtil.angleOf` maps radians into degrees in [0, 360). On the layout side, edge labels are handled as `EdgeLabelLayout`, which is what `PortOrientationHandler` already takes. Any code that still names the old types will not compile against these files. Worse, if the old route type still exists somewhere but is no longer what edge labels are, every route branch here quietly returns 0 and the scoring collapses.

The fix is a straight swap of both types across the scorer. I am choosing that over adding an adapter or checking for both region types. The scorer only needs three things: an instanceof test, the label's style, and the edge lookup. Testing for two types would keep a dead path alive and would hide which one really applies. The comments that describe the outcomes ("only route labels are scored here", "labels outside a route always return true") still hold once the meaning of "route" is `EdgeLabelLayout`.

There are a few things I still need to check. `PortOrientationHandler` calls `getStyle()` on `EdgeLabelLayout`, while the scorer calls `style()`. I have to confirm that `EdgeLabelLayout` offers `style()`, or else switch to the getter. `Graph.edgeOf` must accept an `EdgeLabelLayout`, so its signature needs a look too. In the alignment check, the new `product` already returns radians, and `angleOf` turns them into degrees, so the comparisons against 0, 180 and 360 within `TOLERANCE` keep their meaning. The fast path for a box whose up vector is (0, -1) stays in place. In the overlap method, `label.region() != null` is redundant beside `instanceof`, which is false for null anyway. It does no harm, so I will leave it.

Other files have to agree with this. The `app.geom` package gains the new vector class, and `Segment` already returns it. Any remaining users of the old `Vector` or of `ScopedRoute` elsewhere in the project will need the same treatment. I will search for them rather than assume the scorer is the last one.

Tests should pin down the following. A label whose region is an `EdgeLabelLayout` gets a non-zero margin penalty when its distance from the edge is near the style's margin, and it gets a connection score. The same label with a `LabelSource` region adds a third of the side length to the angle cost, and a plain region adds nothing. For alignment, a box whose up vector is perpendicular to the segment counts as aligned. So does one rotated by 180 degrees. One tilted by more than `TOLERANCE` does not. This confirms that the radians-to-degrees path through `product` and `angleOf` gives the same decisions as before.